After deleting a page in the photo detail viewer, the remaining pages get out of step. The page data no longer matches the page shown, and the pager does not land on the page that should be current. Deleting a page should leave the viewer on the correct neighbouring page, with matching data.

In deleteItem, the current PhotoDetailItemFragment is told to delete itself. Its entry is then dropped from fragments and the adapter is notified. The parallel list historyFiles, which probably holds the file for each page index, keeps the deleted entry. From that point every index past currentPos points at the wrong file. My fix is to remove historyFiles at currentPos along with fragments, so the two lists stay aligned. The removal has to happen before currentPos is decremented.

In the branch where pages remain, currentPos is decremented when it is above zero, and then setPage is called. The ViewPager itself is never moved, though. After notifyDataSetChanged it may show a different item than currentPos. I set mBinding.photoVp to currentPos without smooth scrolling before calling setPage, so the view and the index agree. A test should delete the middle, first and last pages and check that the visible page and its historyFiles entry match.